Scheduler qualifiers are currently named with the cryptic `SQ` (for example `SQ.ui` and `SQ.computation`), so readers of an injection site cannot tell what the name means. Plain logging calls also go through several inconsistent entry points, such as `info`, `log`, `t` and `error`. Scheduler choice should read clearly at every injection site, and untagged log messages should go through one consistently named set of calls. This makes the code easier to read and review across modules.

In this view model the constructor takes its processing scheduler through `@SchedulerName(type = SQ.ui)`. Two plain messages go out through `IceLog.info`: one when the user cancels log submission, and one when `submitFeedback` returns `Result.Failure` and we fall back to `sendLogsByEmail`. Other view models and caches use the same `SQ` qualifier. For untagged messages they call `IceLog.log`, `IceLog.t`, `IceLog.info` or `IceLog.error` more or less interchangeably. The problem is naming rather than behaviour. `SQ` hides its purpose, and the logging API has no clear way to say "this message carries no tag."

I am moving to the descriptive `SchedulerType` for the qualifier argument and to `infoUntagged` and `errorUntagged` for these messages. I am not adding aliases beside the old names, because aliases would keep both spellings alive. That means every caller across the modules has to switch at once: the feedback and send-logs dialogs, the market metadata cache, the watch list options and directory search view models, and probably more. The qualifier values `ui` and `computation` stay the same, so Dagger bindings should still resolve to the same schedulers. The `@param:` use-site target in the directory search view model needs to stay as it is. I still need to check whether the old names are removed everywhere or left deprecated. The message texts stay the same. A test should confirm the graph still injects the `ui` scheduler here, and that the failure path still logs the message before it falls back to email.